The RAM screen's background task field has a name, memoryReadTask, that does not say what the work it starts on each refresh does. The comment beside the thread start repeats that name. Both should name the work the task performs, so readers of the screen's code are not misled.

Right now the activity holds a final Runnable field, memoryReadTask, set to a new RamCleanRunnable(this). The refresh path starts it on a new Thread each time, and the comment there says memoryReadTask runs off the UI thread. The memory figures on screen come from usedMemoryArray and memoryArray, which are already filled before the thread starts. So the name "memory read" probably does not fit what the runnable is for. It likely drives the percentage count. I should confirm that in RamCleanRunnable before settling on percentCountTask.

This is a rename only. I will change the field declaration, the Thread construction, and the comment so they all say the same thing. I will leave RamCleanRunnable and updateTask alone. The field appears to be package-visible, so I still need to search the project for other references, probably inside the runnable classes. No behaviour changes, so a build that compiles is enough to check it.